When one action in a batch fails, the link stops handling everything after it. A failed authorization, whether from a security violation or a service failure, drops the remaining actions. A malformed number is logged and then processed anyway. A GetPose exception leaves the requester with no reply at all. The failing action should be reported or skipped while the rest of the batch carries on, and every GetPose request should get feedback.

In the authorization loop, both catch blocks (the security violation path and ServiceFailure) build a feedback message, print it, send it through rs.sendResponse, and then return. That exits the whole method, so any actions still queued after the rejected one are never looked at. The right behavior is to reject only that action and move to the next one, so I'll replace those returns with continue. The feedback text stays exactly as it is.

Further down, a NumberFormatException is only printed. Control then falls through, and the action probably goes ahead with a bad or default value. A continue there skips that action. I should still check what state the loop leaves behind when it skips, and whether the requester needs explicit feedback for that case too. The GetPose handler swallows exceptions, so the caller never hears that the request failed. I'll send an S-FEEDBACK/E-FEEDBACK block naming the action as failed and including receiver, in the same format as the other status messages.

Tests should cover three cases. A batch where the first action fails authorization still authorizes the later ones. A non-numeric field skips only its own action. A GetPose that throws produces the failure feedback.